When course modules are imported through an HTTP sync, their dependency chain (sections, then courses) throws away the sync DTO. It keeps only the portal and imports through the remote database connection. That dependency data should come from the same sync source as the modules, so the whole chain reads consistent data.

Right now the sync-DTO overload of `importDependence` in MdlImportCourseModules builds an `MdlImportCourseSections`. It then calls `dbimport(manageConnection, syncDto.getPortal(), operation, true)`. That call picks the portal overload, so sections go through the remote-connection path even though the caller is in a sync run. The doc comment says this on purpose. The fix is to pass the whole `syncDto` so the sync overload of `dbimport` runs, and to rewrite the comment to match. This one file is not enough. MdlImportCourseSections has the same `syncDto.getPortal()` hand-off when it imports courses, so it needs the same fix, or the chain would fall back to the remote connection one step later.

I keep the `true` dependency flag and the way the result adds up. A test should run a module sync and check that sections and courses are loaded through the sync path. It should also check that no remote connection is opened for them.